Home popup dialogs, including HomeRoleActivityDialog, post ShowAcCommonDialogEvent through a mix of event-bus entry points. This one uses an unclear `c.f().o(...)` call. Every poster should use the project's standard EventBus so the "show next dialog" signal reliably reaches its subscribers.

HomeRoleActivityDialog posts ShowAcCommonDialogEvent through `avg.q10.c` via `c.f().o(...)`. It does this in the close-button click handler and again in the click path that also logs the location "28" pageview. In both places it first resets MainHomePageFragment.mDialogShowing to 0. What `c` is, and whether it is even the same bus the home page subscribes on, is unclear. The sibling dialogs use several EventDispatcher variants instead, so a subscriber registered on one bus may never see events posted on another. The dialog queue depends on this event to advance.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at both call sites. I keep the order the same: reset the flag, post, then dismiss, since the existing comment notes the flag is cleared before dismiss hands off to OpenDialogUtils.showDialog. I am not wrapping the call in a helper. The other dialogs and fragments are moving to the same direct call, and the subscribers probably still need a look to confirm they register on EventBus.getDefault(). A test should check that closing the dialog, or taking the click path, delivers exactly one ShowAcCommonDialogEvent to a subscriber registered on the default bus, with mDialogShowing already at 0 when it arrives.